Date handling in the report parsers and the sales screen follows the device's default locale. On some locales, timestamps from the SOAP service can fail to parse or come out in other digits or calendars. Dates should parse and display the same way on every device, whatever the user's language setting.

In PaymentGivenRPTDataParser, dateFormater builds two SimpleDateFormat objects without a locale. One reads the service timestamp "yyyy-MM-dd'T'HH:mm:ss" and the other writes "dd-MM-yyyy". Without a locale, SimpleDateFormat takes the default locale. Under some locales that likely means non-ASCII digits or a different calendar, so the parse can throw and outputText stays null, or the formatted text is not what the rest of the app expects. The wire format is fixed and machine-oriented, so I am pinning both formatters to Locale.US, which needs a java.util.Locale import.

The same pattern appears in the other parsers, in their dateFormater or convert methods, and in the SalesRetailer date-picker code, so I am applying the same fix there so no formatter is left on the default locale. The pattern strings do not change, so output under an English locale stays identical. A test should set the default locale to something like Arabic or Thai, pass a well-formed timestamp, and assert the exact "dd-MM-yyyy" string in ASCII digits.